When a view definition is read from XML, explorer views come back without their settings. The base view, the navigation attribute path and the tree flag are dropped, so the rebuilt explorer view does not behave like the one that was defined. Reading an explorer view should restore all three, just as chart and project views already get their own attributes restored.

Today readView builds the view info from the element's type, entity and oid. It then fills in the shared column, sort, group, condition and format data. Finally an instanceof chain handles the type-specific attributes: chart views get x, y, y2, series and so on, and project views get start and end. AppExplorerViewInfo has no branch in that chain, so its base view, navigation attribute and tree flag stay at their defaults. I will add one more branch in the same style as the others. It uses the existing oid helper for the "base" attribute and the path helper for "navigation". The "tree" flag comes from Boolean.parseBoolean, which turns a missing attribute (an empty string) into false and does not throw.

What I still need to look at is how oid and path behave when "base" or "navigation" is absent, because older files may leave them out. The javadoc listing the supported attributes needs the same update. A test should read an explorer view element with all three attributes set and check that base, navigation and tree come back. It should also check that an element with "tree" left out reads as false.